The handler that receives the style picker's result does two unrelated jobs: it also acts as a listener from a media-player library, casting its target to that library's type. It also uses launcher and fragment names that no longer match the rest of the widget settings code. I want it to do one thing only: take the style the user chose, save it on the settings fragment, update the style preview, and refresh the widget.

Right now `onResult` casts its argument to `ActivityResult`. When the result code is -1 and the data is not null, it reads the "selectedStyle" extra, which defaults to 0. It stores that in `selectedStyle`, sets `stylePreview` from `styleImages` at that index, and calls `applySelectedStyle`. The same class also implements an interface from `com.applovin.exoplayer2`. Its `invoke` casts the shared `target` to a player type and passes it to a static helper. One `target` field serving two unrelated casts is fragile. If `invoke` ever runs on a handler built around the fragment, it fails with a class cast error.

I'll drop that second interface and its `invoke` entirely rather than keep the dual role. The player-side callback, if anything still needs it, should have its own listener. I still need to check whether anything creates this handler for that purpose. The result path moves to `onActivityResult` against `utils.ActivityLauncher`. It uses the fragment's renamed members: `clockStyle`, `styleIcon`, `clockStyleIcons` and `applyWidgetUpdate`. The launching click handler sets this handler as the launcher's callback.

The behaviour stays the same otherwise. A cancelled result or null data leaves the style alone. A missing extra still gives style 0, and the value is saved before the preview changes. The index has to lie within `clockStyleIcons`. The picker probably returns a grid position over that same list, so it should stay in range. A test should check three things: an OK result with an extra updates `clockStyle`, the icon and the widget; a non-OK result or null data changes nothing; a missing extra selects style 0.